The multi-content header fragment can't be subclassed outside its own module, so screens like the feed page can't build on it. It has also fallen out of step with the APIs around it. The base multi-content fragment's hooks, the follow button's styling calls, the image-loading helper and the swipe-refresh layout's view ids have all been renamed or reshaped, and the fragment still uses their old forms. It should be open to other modules and match those contracts again, while keeping the same header behaviour: background and logo images, title, follow-button colours, loading, refresh, retry and list views.

The fragment is declared `internal abstract`, so a subclass such as FeedFragment, which imports it from `app.page.content`, probably sits in another module and can't extend it. Dropping `internal` is the simplest fix. Once the class is public, its non-private members become visible to more callers while its private helpers stay private, but I want those helpers to have intent-revealing names.

The overrides are the larger part. Today the fragment overrides `getActionButton`, `getRetryButton` and `getFallbackRecyclerView` from BaseMultiContentFragment. The base class now names these hooks `getRefreshButton`, `getErrorRetryButton` and `getContentRecyclerView`, and I rename them here to match. The values they return stay as they are: the multi-content refresh button, the error layout's fourth child cast to Button, and the multi-content recycler view. The doc comment saying the retry getter throws when that fourth child isn't a Button still holds, so I keep it. The swipe-refresh view's inner recycler now has the binding id `swipeRefreshRecyclerView` instead of `recyclerView`, so `getSwipeRecyclerView` has to read the new property.

The follow button no longer offers `useBlackTextColor` / `useWhiteTextColor`, so `updateFollowButtonStyle` has to use its theme calls instead. A BLACK text colour maps to `applyInverseTheme`. Every other case maps to `applyDefaultTheme`, including a null header or style. I still need to check the button's implementation to confirm the inverse theme really gives black text, or the header's colours flip silently. Image loading changes shape too. The old helper was an extension called on a nullable view. The new one is a plain function that takes the view as its first argument. I pass `_binding?.background` and `_binding?.toolbarLogo` straight through, so after the view is destroyed it still receives null. I should check that the helper treats a null target as a no-op the way the extension did. I'm also renaming the private `setTitle` to `setHeaderTitle`. The old name is easy to confuse with framework title setters, probably the reason the rename is needed, and the new name says it only writes `toolbarTitle`. It is still only called when the header has no header image.

Beyond this file, subclasses have to follow the base class's new shape. FeedFragment has to implement `getContentType()` and `getFamilyType()` as functions. It has to read `multiContentHeaderAdapter` and observe `FeedDto?`. Other subclasses probably need the same treatment, and any layout or code still using the old swipe-refresh id needs a look.

A test should confirm that a subclass outside the module compiles and runs. It should check that a BLACK text colour applies the inverse theme, and that a null header or another colour applies the default. It should check that the refresh, error-retry, content and swipe recycler getters return the expected views. It should also check that the title is set only when the header has no header image.